The storage and tag-store code uses magic numbers in several places. File-name parsing switches on bare part counts of 1, 2 and 3. The mapping-file cleanup keeps a hard-coded 3 files. Scanner caching is set to 500, posting-list prefix bytes are written as literals, and merge and counter thresholds are repeated as literal defaults. The local and HDFS file systems repeat the same unnamed part counts, so a naming-convention change means hunting down every literal. I want these values to have named, shared definitions so the intent is readable and the implementations cannot drift apart. Behaviour must stay exactly the same.

Right now LocalFileSystem lists bitmap files in two places. Each time it splits a name on "." with StringUtils.splitPreserveAllTokens and switches on the number of parts. A count of 1 means a full bitmap file with a numeric name. A count of 2 means a temp file whose first part is numeric and whose name ends in ".tmp". A count of 3 means an incremental file, which IncBMFile.isValidIncBMFileName checks. That validator hard-codes its own 3, and HDFSFileSystem carries the same 1, 2 and 3. Mapping-file cleanup returns early when there are 3 or fewer files, and otherwise deletes the mapping count minus 3. The problem is only readability and consistency: the numbers say nothing about the file-naming convention, and the same fact lives in several files.

I'll move the part counts onto the classes that own each format. BMFile gets a base count and a temp count, and IncBMFile gets an incremental count. The validator and both file systems then refer to one definition. The file-name patterns belong to those classes, so this is a better home than a generic constants holder. The mapping-file retention limit is a system-wide policy, so it goes into WelbevikConstants, which LocalFileSystem will now need to import. Other literals get the same treatment: scan caching in TagSourceScanner, the posting-list prefix bytes in AbstractDynamicTagStore, and the merge and counter-reset thresholds in HBaseDynamicTagStore. I could make the retention count a configuration key instead. I'm not doing that here, because the goal is a refactor with no behaviour change.

The new names must be compile-time constants, meaning static final ints with constant initializers, or they can't be used as case labels in a switch. The values must equal the old literals exactly, or file classification will shift silently. The cleanup uses the exact comparison "<=" and subtracts the same value, and both must keep using the single constant so they can't disagree. The prefix constants in AbstractDynamicTagStore must be bytes (or compare correctly as bytes) so the check against prefix still matches 0x00 and 0x10. HDFSFileSystem splits on IncBMFile.INC_BMF_SEPRATOR while LocalFileSystem splits on a literal "." that stays as is. I probably shouldn't touch that in this change, but it's worth a later look to see whether they are meant to be the same.

What else needs to change: the constants have to be declared in BMFile, IncBMFile, WelbevikConstants, Utils and Configurations.DefaultValues, wherever they don't already exist. I also need a quick search for any other switch or length check on the same formats that still uses raw numbers.

Tests should pin classification down. A directory holding a numeric full file, a numeric ".tmp" file, a valid three-part incremental name and some junk names should produce the same BMFileStatus flags for each entry as before. Cleanup should delete nothing when the file count is at or below the limit. With more files than the limit, it should delete exactly the surplus, oldest first. The posting-list encode and decode path should round-trip both the list form and the bitmap form.